The global route state names its start and end station ids `MyApplication.suffix` and `MyApplication.prefix`. The names say nothing about which is the departure and which is the destination, and "prefix" for the end point is misleading. The two station JSON objects are likewise named `pendingJson` and `spareJson`. All of these should be renamed to reflect their meaning, without changing any behaviour.

Today the autocomplete field's clear handler and item-selection handler write into `MyApplication.suffix` when the tag is "from" and into `MyApplication.prefix` otherwise: the chosen station id on selection, an empty string on clear. They then post "setFrom." or "setTo." with that id, or with 0 after a clear. The same pair is read when routes are planned, shared as a URL, stored under a favorites key, and saved to prefs. Anyone reading it has to remember that suffix means origin and prefix means destination. That is backwards from what the words suggest and invites swapped-argument bugs, for example when calling `RoutePlanner`.

I'm renaming the fields in `MyApplication` to `departureId` and `destinationId`, and the station objects to `departure` and `destination`. I'm not adding accessors or a route-state object; a straight rename keeps every call site's logic identical. Because these are public static fields, every reference across the project has to switch at once or compilation fails. That covers this view, `MetroFragment`, `MainIntroActivity`, `MetroMapFragment` and probably others. The prefs keys "from", "to", "stationFrom" and "stationTo" stay as they are, so saved state keeps loading. A test should check that selecting a "from" station sets `departureId`, posts "setFrom.<id>", and leaves `destinationId` untouched.